The path shape drawable draws stale or wrong output in several cases. After I change its path colors or path data, it keeps showing the old rendering. After drawing, the paint's alpha is not what it was before, so later draws use the wrong alpha. When the drawable is resized, its own reported bounds do not match the new size. All three should stay in sync so the drawable renders and reports itself correctly.

In drawPaths I translate the canvas and then loop over paths, drawing each one with the shared paint. Inside that loop the paint's color is probably set per path from pathColors. On Android, setting a color also replaces the alpha, so whatever alpha a caller set on the drawable is gone once the loop ends. I'll read the alpha before the loop and put it back afterwards. That is simpler than carrying alpha into every per-path color, and it leaves the per-path color logic alone. The drawable also keeps a cached bitmap guarded by bitmapDirty. setPathColors and setPathData replace what gets drawn but never mark that cache dirty, so the old bitmap keeps being shown. I'll set bitmapDirty = true in both.

In setBounds, the branch that rescales paths from scaledPaths never calls super.setBounds. The base Drawable's bounds stay at their old value even though width, height and the offsets are updated. I'll call super.setBounds with the new rectangle right after scaling and before updateBounds. updateBounds, or the fallback that follows it, may read getBounds, which I still need to check. A test should check that getBounds matches after a resize, that paint alpha is the same before and after a draw, and that changing colors or path data forces a fresh bitmap.